The event-delete flow in EventDetailsFragment still depends on a homegrown observer wrapper and on old scheduler accessor names that other callers across the app are moving away from. It should use RxJava 3's standard Observer and the same IO and main-thread scheduler accessors as everywhere else, so the Rx code stays consistent.

Right now the delete call on EventsManager subscribes on IoScheduler.getScheduler(), observes on MainThreadScheduler.getScheduler(), and passes an anonymous RxObserver<Object> imported from observers. The callbacks run on the main thread, where the dialog and back stack are touched. Other callers, such as the contact image syncer, the vCard sharer, the main activity and EventDateUtils, are settling on IoScheduler.io(), MainThreadScheduler.mainThread() and io.reactivex.rxjava3.core.Observer. This fragment is one of the stragglers.

The fix is to swap the import for RxJava's Observer and call io() and mainThread(). The threading itself does not change. Because Observer is an interface with abstract onSubscribe, onNext, onError and onComplete, the anonymous class has to implement all four. onSubscribe is already there. I still need to check that the other three are present and are real overrides with the right signatures. The wrapper will probably be deleted elsewhere, so any remaining reference to it in this file has to go. A test should confirm that the delete still triggers the dialog and back-stack callbacks on the main thread.